Users who wonder how coins work have no explanation in the app. A caller that only holds an Activity should be able to show a short tip explaining coins, with a plain OK to close it. Without it, users are left guessing about coins.

MainFun is the shared entry point that screens already call for user state, such as isPvLimit and LoginMove. It offers nothing that explains coins. New helpers elsewhere take an Activity and call into MainFun, so the simplest fit is one more public method on MainFun. It takes an Activity and shows a tip. The method name is odd, but callers probably expect that exact name, so I keep it.

A plain AlertDialog is enough here: a message from the coin_tips string and the platform's OK button with no listener, so tapping it just dismisses. A custom Dialog subclass like RewardDialog would be heavier than needed. The com.hjq.http.R import and the coin_tips resource must exist. Showing on a finishing activity could throw, so callers should pass a live one. A test should check that the dialog shows the coin_tips text and closes on OK.